The route fare setting screen does not work with what the server actually returns. The route name header can come out blank. The arrangement id used to request fare captions can be missing. The caption list that sets the AC and non-AC seat, sleeper and sleeper-berth fare fields may not be read at all, so those fields get no hints and can stay hidden.

The screen should read the route name, arrangement id and captions the server really sends. The "set all" toggle and the bulk fare update should keep redrawing the fare list. Other route screens are being brought in line the same way.

In the route details callback, the screen takes the first route detail. It puts getRouteName into txt_route_name, stores getRouteCode in routeCode, and builds a CamRouteRequest from getArrangementId. The caption callback then walks getCaptions(). For fare types "1" to "6" it sets the caption value as the hint on the matching edit field and shows that field. It hands the same list to FareSettingAdapter along with routeTimes and fareSetType. The active toggle and the bulk fare update both change routeTimes in place and then call fareAdapter.refresh().

The problem is that the response accessors don't follow the keys the server sends. The route name arrives as a display field, the arrangement id as a company-arrangement id, and the captions as an arrangement-caption list. Old-style names probably map to keys that never appear in the reply, so the parser leaves them null. That gives an empty title and a null arrangement id in the caption request. It would also throw on getCaptions().size() before any hint is set. The response classes are being reshaped so their getters track the real keys: getRMRouteNameDisplay, getCSAMCompanyArrangementID and getArrangementCaption. The same pass touches the other route screens (getRouteFare, getRouteTimeDetails, getCityDetails, a plain getData for the trip count). My job here is to point this screen at the new names.

I could add alias getters under the old names, or put a mapping layer between the response and the views. Either would hide the mismatch, and the next reader would meet two names for one field. Calling the renamed accessors directly keeps one name per server key, and it matches what the sibling screens do. I'm keeping the long response.body().getData() chains as they are. Folding them into locals would be cleaner, but it would mix a refactor into a field-name fix.

For redrawing, I'll call the standard notifyDataSetChanged instead of the adapter's own refresh. That leans on RecyclerView's contract and not on a helper that may not survive the adapter's rework. I still need to check whether refresh did anything besides notifying, such as re-reading fareItemSnapshots. If it did, that work has to move. The bulk path still redraws once after all rows are updated, not once per row.

Some edge cases stay as they are. The route details callback still indexes get(0) on the route details, so an empty list would throw. A null caption list would also fail on size(). A caption type outside "1" to "6" is ignored, and a field whose type never shows up keeps its layout visibility. routeCode still comes from getRouteCode, so I should check that this getter keeps its name in the reshaped model. Otherwise stop booking quietly gets a null. The captions now flow into FareSettingAdapter from getArrangementCaption. Its constructor parameter type has to match the element type that accessor returns. A project-wide search for getCaptions, getArrangementId, getRouteName and refresh( should catch any callers still left behind.

For tests, I'd parse a captured route-details reply and a captured caption reply into the response classes. Then I'd check that the display route name, the company arrangement id and every caption's fare type and value come through non-null. On the screen, a test should feed captions for a subset of types. It should check that exactly those fields become visible with the caption text as the hint, and that the caption request carries the arrangement id from the first route detail. Flipping the all-active toggle should set RTMIsActive to "1" or "0" on every row and show up in the visible list.